The request dispatch in RequestTask switches on raw integers (1, 3, 0) for the HTTP mode, and only a comment links those numbers to the METHOD_ constants. This is fragile and hard to read. The switch should read in terms of the named method constants, with behaviour unchanged.

Right now execute() switches on mode with literal case labels: 1 sends a POST, through postBody when a RequestBody is set and otherwise through the params, jsonBody or content paths. 3 goes to upload with the file and multipart arguments. 0 and any unknown value fall through to get with the query appended. A comment says the labels match the METHOD_ constants, but nothing enforces that. If someone renumbers a constant, the switch silently routes requests to the wrong method.

I'll use METHOD_POST, METHOD_MULTIPART and METHOD_GET as the case labels and trim the comment to just the GET fallback. Java only accepts these as case labels if they are compile-time constants (final primitives or Strings initialised with constant expressions), and I assume they are. Their values still need checking against 1, 3 and 0 so that routing stays exactly the same. Values that no case matches, possibly including a 2 if one exists, still reach default and send a GET. A test should check that each constant reaches the matching executor call and that an unlisted mode sends a GET.